Cancellation handlers such as ResumeOnCancel and InvokeOnceHandler sit on a generic overlay base. When a child is cancelled, they just cancel whatever value they hold. They should instead be job-list nodes that tell their owning list about the child cancellation, so it propagates through the job hierarchy.

ResumeOnCancel currently extends AbstractOverlay. On onCancelled it hands getValue() to the continuation's onChange, and handle() returns getValue().tryCancel(cause). That means cancellation is treated as cancelling a plain held value. The owning structure never learns that a child was cancelled, so it cannot choose to ignore the cancellation or spread it. The fix is to rebase the handler on JobNode. The continuation then receives getList(), and handle() returns getList().childCancelled(cause), so the list decides what the cancellation means.

InvokeOnceHandler gets the same rebasing so both handler kinds share one node type. I still need to check that JobNode provides getList() and that the list type has childCancelled returning boolean, and that ChangeListener.onChange accepts the list type. A test should pin down that handle() returns exactly what childCancelled returns, and that onCancelled passes the list, not some other value, to the continuation.